The ender bike entity code is cluttered with casts that do nothing. Data-manager reads are cast to Boolean even though the value already comes back as one. Float and int values are explicitly widened to double in spots where Java widens them anyway, such as the portal particle spawns and the random teleport offset. This makes the particle and teleport math hard to read and triggers redundant-cast warnings. The code should read cleanly, with the same behaviour, in this entity and in the sibling ridable entities that have the same pattern.

In EntityEnderBike, portal particles spawn every tick. Their positions are built from the entity's position plus a random offset scaled by field_70130_N or field_70131_O, and each scale is preceded by an explicit (double) cast. getCanTeleport reads DW_TELEPORT from the data manager and casts the result to Boolean before returning a primitive boolean. teleportRandomly casts the int result of nextInt(30) - 15 to double before adding it to the Y coordinate. The particle burst after a teleport repeats the width and height casts and also casts the float velocities f, f1 and f2 to double before passing them to func_175688_a.

None of these casts changes any value. In each arithmetic expression the other operand is already a double, such as nextDouble() - 0.5D, nextDouble() itself or the position fields. Binary numeric promotion therefore widens the float or int operand before the multiply or add happens. Passing a float where the particle call expects a double is an ordinary widening conversion at the call site. For the data-manager read, DW_TELEPORT is probably a DataParameter typed as Boolean, so func_187225_a already returns Boolean and the return statement unboxes it. The casts are leftovers that add noise and warnings.

Deleting each cast is the right fix. Wrapping the math in helper methods or caching width and height as doubles would change the structure for no gain. The goal is readability with bit-identical results, so the smallest edit is best. I keep the existing numeric literals and the new int[0] arguments as they are, so that nothing but the casts moves.

I have to check that each removal really is value-preserving. The risky pattern is where a cast controls evaluation order, for example casting an int to double before a division that would otherwise truncate. None of these expressions has that shape. nextInt(30) - 15 is an int subtraction either way and can't overflow, and the sum with field_70163_u promotes it afterward. For getCanTeleport, a null value would throw during unboxing with or without the Boolean cast, so that edge case is unchanged. If the parameter turns out to be declared with a raw or wider type, dropping the cast would fail to compile rather than behave differently. The build will catch that, but I should confirm the declaration.

The same cleanup belongs in the sibling entities. EntityNotchBike's getIsPuking and getIsAngry, and EntityIrongolemBike's getAttackAnimation, cast data-manager reads to Boolean or Integer before calling booleanValue or intValue. EntityGhastBike casts null to EntityPlayer in its func_180498_a call, which is only needed if that call is ambiguous among overloads. I need to make sure it isn't. In EntityRidable's jump code, the jump-boost amplifier plus one is cast to float, multiplied by 0.1F and then cast to double. The sine and cosine pushes are also cast to double before the compound assignment to the motion fields. The int-times-float product is already a float, and += and -= widen implicitly, so those casts can go as well.

No test can detect a pure cast removal through behaviour, which is the point. What should be pinned down is that behaviour stays the same. Teleport and particle code should compile without redundant-cast warnings. getCanTeleport and the other getters should return the values written to the data manager. A seeded Random should produce the same teleport target from teleportRandomly as before. The jump motion in EntityRidable should match for a given amplifier and yaw.